Processing an animation time node list can fail with a class cast exception when a node being removed sits next to a neighbour that is not a sequence. Merging targets from nested lists can also alter a child's own target list. Both paths should behave correctly on mixed time node lists.

When a node is dropped from animationTimeNodes, its children are handed to a neighbour: the previous entry if i != 0, otherwise the next one if it exists. Right now that neighbour is cast straight to AnimationSequence. A list can hold other AnimationNode kinds, so a non-sequence neighbour throws. The code that follows already checks si != null && si.isContainer(), so I will assign null when the neighbour is not an AnimationSequence and let the existing guard skip the move. I prefer this to searching further along the list for a sequence, because the comment says only the immediate neighbours take the children. A test should build a list where a sequence to be removed sits next to a plain node and check that no exception occurs.

Target collection has a second problem. When an animId is not yet in targets, the list from localTargets is stored as it is. A later merge then calls curList.addAll on that shared list, which changes the child's own collection. Storing a copy with new ArrayList<> keeps each level separate. A test should check that a child's target list stays the same after merging.